The camera tests repeat the same helpers in several places. Waiting for a camera row to read online, opening a screen from a tapped row or view, and reading a row's status text are each written out again in SettingsRunner and in many test classes. The copies differ slightly and are getting harder to keep in step. I want one shared set of screen helpers that every test uses.

SettingsRunner.waitOnline polls AppRunner.cameraRow for up to 30000 ms. It fetches the row twice, casts its textstatus to TextView, and compares the text with camera_online. RemoteMediaActivityTest.onlineRow repeats the same loop, and the sleeping-status checks in several tests fetch the row and read its textstatus each time. SettingsRunner.open and openSettings both click a view and then call AppRunner.next(4000). CameraScreens already sits in the cameraSetting package as the home for screen helpers, so I am moving waitOnline, a row-tap helper and a view-tap helper there. That is better than growing SettingsRunner, which not every test builds.

SettingsRunner keeps waitOnline and openSettings as thin wrappers, so callers of its instance methods stay unchanged. The static open goes away, so AlarmSettingsActivityTest and CameraSDSettingActivityTest drop their static import of it and call CameraScreens.tap instead. The status checks switch to AppRunner.cameraStatus, which probably has to return null for a missing row so the runUntil lambdas stay false instead of throwing. The existing tests should still pass, and they call the new helpers.